When sending a square post with images, the send flow can stall. A failed image transcode never signals that processing is done. An image whose upload failed is never retried. An already-uploaded image never reaches the audit check. Each image should move on to its next step so the send finishes or resumes.

In SquareSendFragment the per-item scheduling picks the next step from item.scheduleStatus. When transcoding throws, the catch block shows a toast and marks the item transcodeFailed, but nothing calls checkUploadFinish(), so the overall send never learns this item is settled. In the non-transcode branch the outer test is scheduleStatus == transcoded, and the inner else tests the same condition again. That inner check can never be true, so auditCheck is unreachable and uploaded items fall through to checkUploadFinish(). Items in uploadFailed are also just passed to checkUploadFinish() rather than re-sent.

I add checkUploadFinish() after marking transcodeFailed. I widen the upload condition to also accept uploadFailed, resetting the status to transcoded before calling uploadToAliYun so the retry starts from a clean state. I change the inner test to uploaded so auditCheck runs. A test should cover these cases: a failed transcode still triggers the finish check, an uploadFailed item is uploaded again, and an uploaded item reaches auditCheck. I still need to check that checkUploadFinish treats transcodeFailed as terminal and does not loop.